Rotating the device or otherwise recreating the activity can break the map screen. It breaks when the web map failed to load or is still loading. In that case there is no extent to save. A recreate during a load then gets a status callback on a fragment that is no longer attached. The app should survive these cases. When the map finally loads, it should open at the web map's own extent.

Today onSaveInstanceState only checks that mapView is non-null before it reads mapView.getExtent() and its corner points. A map that failed to load, or has not finished loading, has a null extent, so saving state probably throws. The saved Bundle then holds no "x"/"y" arrays. In onStatusChanged, however, a non-null savedState is taken to mean that the corners exist. A recreated fragment whose old instance saved nothing would therefore try to read missing arrays. A separate problem is the status listener. It can fire on a fragment that was detached during the recreate, and that fragment has no activity. I return early when getActivity() is null, so the old instance does nothing.

I check for the key rather than dropping savedState. A Bundle that exists but carries no extent should fall back to the web map's own extent, just as a fresh start does. A test should cover two cases. In the first, the activity is recreated after a load fails; it should not crash and should show the load-failure toast once more. In the second, the activity is recreated while a load hangs; the new map should end up at the web map's default extent.